The listener classes for the audio player activities have parameter names like paramAudioplayer, paramLoadResult, paramString and paramInt, which say nothing about their role. Rename them to descriptive names so the callbacks read clearly and match the other player variants.

In this LoadListener the constructor takes paramAudioplayer and paramAudioItem and stores them in the fields activity and item. onLoaded forwards paramLoadResult to activity.showTrackInfo together with the stored item. onLoadFailed copies paramString into activity.lastBadHtml only when paramInt is -3 or -1. The logic is fine. The trouble is that the names hide what each value is, and the sibling listeners are meant to read the same way. I give the constructor parameters the same names as the fields they fill, activity and item, and keep the explicit this. so the assignments stay clear. The result becomes result. The failure arguments become url and code.

This is a rename only. The -3/-1 condition, the assignment to lastBadHtml and the call to showTrackInfo must not change, and the fields keep their names. The other listeners for this activity and the other Audioplayer variants get the same cleanup, and some of them also rename fields such as this$0 and val$item. Any test only needs to confirm the behaviour is unchanged. Only codes -3 and -1 set lastBadHtml, and onLoaded passes the bound item through.